The PDF viewer's pen setting dialog lets the user set the ink width and toggle the straight-line and pen-only options. It also describes an ink colour, but it gives no way to change that colour. Users who want a different pen colour cannot get to a colour picker from the pen settings. The dialog should offer a colour control that takes the user to picking the pen's colour.

Today PenSettingDialog builds its layout in code. It adds a width SeekBar capped at MAX_WIDTH, then an option switch for "직선 그리기", then the pen-only switch, which appears only when penDevice is set. Every change goes through the Listener: onOptionChanged for the switches and onDismiss when the dialog closes. The ink colour comes in as inkColor, but nothing lets the user change it. The dialog does not own a colour picker, and I don't want it to grow one. So I'll add a plain TextView labelled "색상" right after the width bar. I'll tint it with inkColor so the current colour shows, and clicking it will call a new Listener method, onColorClick.

On click the dialog dismisses itself first and then notifies the listener. That way the picker never opens on top of a stale settings dialog. dismiss() probably still triggers onDismiss, so the host has to cope with onDismiss arriving just before onColorClick. Every Listener implementation needs the new method, and the class comment should mention the colour button. A test should pin three things: tapping the colour control closes the dialog, onColorClick fires once, and the control's text colour matches inkColor.